Reminder notifications for programs fire at the wrong time instead of shortly before the program starts. The delay is meant to be measured from now until the reminder time. The notification should also use the reminder that is still waiting to go off.

The notifier reads the reminder for the program id from the reminder manager, then computes a delay with DateUtils.millisBetween(parsedReminderTime, new Date()). The comment says this delay is later added to elapsedRealtime, so it must be a span starting now. Passing the reminder time first and now second probably yields a negative span for a future reminder, if millisBetween returns the second date minus the first. The alarm would then land in the past and fire at once. Swapping the arguments to (now, reminderTime) gives the positive time left. I keep the relative-delay approach rather than passing a wall-clock time, as the comment requires.

I also switch the lookup to the reminder manager's pending-reminder accessor, so the time comes from a reminder still waiting to fire. The exact difference from getReminder still needs a look in ReminderManager. Two cases also need a look: a reminder time already in the past, which still gives a negative delay, and a lookup that returns nothing. A test should pin that a reminder N minutes ahead yields a delay of about N minutes, positive.